Several test classes each define their own private copy of the same helpers: reading an error dialog's message, and posting form fields to the API. They go under different names such as message, msg and messageOf. The copies should live in one place, so the tests stay consistent and new tests can reuse them.

RegisterProfileJobsTest has a private static message(Dialog) that reads R.id.txt_msg. It also has a private static api(url, fields...) that builds a HashMap from key/value pairs and wraps Webservice.Send_data in a JSONObject. ReportJobsTest and SessionJobsTest appear to duplicate these under the names msg and messageOf. I'm moving them into AppTestCase as protected static methods. Every test already extends that class, so they inherit the helpers with no extra imports. The class also gains a register helper for the school-registration flow that SessionJobsTest seems to have done by capturing System.out.

In this file the change is mostly deletion. I drop both private methods and the now-unused Webservice and HashMap imports. Call sites keep working because the inherited names and signatures match exactly. If a private copy stayed behind with the same signature, it would not compile, since it would hide the base version with weaker access, so I have to remove them all. The renamed callers in the other test classes need updating as well. The existing assertions already cover this, and the suite should pass unchanged.